MainActivity subscribes to the monitor-view stream from the MainSubscription singleton when it is created, but it never releases that subscription. After the activity is destroyed (on rotation, or when it is recreated or finished), the stream keeps a reference to the dead activity. Its callback can still fire against stale UI, and the activity instance leaks. The activity should stop listening once it is destroyed.

In MainActivity's creation path, MainSubscription.getInstance().getMonitorView() is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The returned Subscription is discarded. The lambda passed to subscribe captures the activity, and the singleton probably outlives any single activity instance. Each recreation therefore adds another live subscriber tied to an old activity. That is both a leak and a source of callbacks running against destroyed views. There is currently no onDestroy override. onPause only calls super.

I will keep the Subscription in a field, mainSubscription, and unsubscribe it in a new onDestroy before calling super.onDestroy(). I am pairing it with onDestroy rather than onPause or onStop because the subscription is created once in the creation path. If I unsubscribed in onPause, the activity would stop listening after the first pause and never resubscribe. A CompositeSubscription would be reasonable if more streams appear, but there is only one here, so a single field is enough. The null check covers the case where the activity is destroyed before the subscribe call was reached. A test should check that after the activity is destroyed, an emission from the monitor-view stream no longer reaches it, and that recreating the activity leaves exactly one active subscriber.